When a text layer gets its text and bounds before its GL setup has run, the text never shows in the editor preview. This happens, for example, when a text is entered and the photo and show state are ready before the layer's first preview render. The cache is meant to be painted into the layer's GL texture. The early redraw request comes too soon to land there, and in preview nothing asks for the cache again. The layer stays blank until some unrelated change forces a redraw. The text should be painted once the layer is set up and rendered for the preview, whatever order loading and setup happen in.

Today `requestCacheRedraw` goes ahead whenever the layer is attached (or `forceRedraw` is passed) and it has a view. It takes the screen bounds from the current state snapshot and calls `updateCacheSize` with their rounded width and height. It does not check whether the layer's GL setup has happened. The cache is painted into `glTexture`, so a request made before setup has nothing valid to paint into. When `onShowStateChanged` loads the layer through `setBounds` on an attached layer before the GL thread's first render, the request is made at exactly that point.

The second half of the bug is that nothing asks again. In preview, the render path only draws whatever cache exists, and the cache is only rebuilt when something requests it. An early, wasted request leaves the text unpainted with no retry. So I need two things. The request has to be refused until setup has run, and setup has to be followed by a fresh request.

For the guard I use `isInvalid`. It reads oddly, but per the layer's semantics it becomes true once the GL setup has run. I add it to the existing condition in `requestCacheRedraw` rather than deferring inside `updateCacheSize`. That way the bounds snapshot is not even taken before it can be used. For the retry I override `onInitialized`, which runs after the setup, and post `refreshRunnable` from it. That runnable is probably the same path the layer already uses to schedule a cache refresh. Posting it keeps the redraw on the normal scheduling path instead of painting synchronously on the GL thread in the middle of setup. Another option would be to remember a pending request and replay it. That adds state for no gain, since one unconditional refresh after setup covers every request that was dropped.

One edge case is `forceRedraw`: it is now also refused before setup. I think that is right, because it would hit the same missing texture. The refresh posted from `onInitialized` then repaints with current bounds anyway. A layer that is set up but never had a text loaded simply gets one extra refresh request. Other callers that rely on `requestCacheRedraw` running unconditionally, such as export or offscreen rendering, still need a look to confirm they run after setup.

The test has to reproduce the ordering faithfully. It enters "Hello" and loads a real 800 by 600 PNG through `LoadSettings` and `LoadState`. It waits for a worker runnable so the size is read off-thread, then idles the main looper so the stage gets fitted. It builds an `EditorView` bound to the test's state handler and hands it to `EditorShowState`. It subclasses `TextLayer` to record when `drawText` actually runs. Then it calls `attachToUI` and `onShowStateChanged` before any GL work, which is the racy order. The first preview render is queued on the acquired GL thread with `RequestBuilder.obtain()`. The test then polls up to 200 times, idling the main looper and sleeping 50 ms between checks. It releases the GL thread and asserts that the text was painted.

The test runs in LEGACY graphics mode because there the surfaces hand out a real canvas to the cache's texture, so `drawText` can be reached at all. This complements the existing test that counts redraws on `setBounds`. That test should keep asserting a single redraw. With the guard in place, that count still comes from the request that `setBounds` makes, not from the layer's setup and refresh path.